Each job test class that extends JobTest carries its own workaround for the WorkManager instance that a previous test leaves in the process, and the workarounds differ from class to class. Every subclass should get a fresh WorkManager without remembering to add cleanup of its own.

JobTest initialises WorkManager for each test, and the process keeps the last instance. Today each subclass copes with this separately. ProfileJobsTest has an @After, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). EntryJobsTest does the same inside its forgetProcessState. HomeJobsTest instead has a rule that clears both sDefaultInstance and sDelegatedInstance by reflection before each test. These do different things, so a test's outcome may depend on which class ran before it. A new subclass gets none of this unless someone copies it in.

I will put the reset in the shared base that creates the instance, and remove it from the three subclasses. In ProfileJobsTest that means deleting forgetWorkManager and its After and WorkManagerImpl imports. EntryJobsTest keeps its @After, because it still has to clear SnackbarManager's sSnackbarManager, so only its setDelegate call and WorkManagerImpl import go and its comment changes. I still need to check that the base clears both static fields, not only the delegate. A good test runs these classes together in different orders and confirms each test starts with a fresh WorkManager.